In a live room, tapping 悄悄话 (private talk) on a member's card does not start a private conversation inside the room. Instead it falls through to the general chat with that user, so the room's private-line feature cannot be used. What we want: picking 悄悄话 from someone in the audience list opens the room's private chat with that member. A line typed there and sent with Enter should clear the input and arrive on the server as a private line from the sender to that member, with the message text intact.

Right now `UserInfoPresenter.startPrivateTalk` just calls `startChat(view.activity)`. That means the card's 悄悄话 button behaves exactly like an ordinary chat button and never touches the room's private-message path. The room activity has nowhere to hold a private conversation and no way to send one. `LiveRoomPresenter` exposes nothing for private messages, even though the room service probably already has a `sendPrivateMessage(userId, msg)` to forward to.

My plan is to have `NewLiveRoomActivity` own a `PrivateSayView`. It starts hidden, is backed by a list of private chats, and remembers the member it is talking to (`privateTo`). The activity gets a `showPrivateChat(id, nickname)` entry point. `startPrivateTalk` returns early if `userInfo` is null, dismisses the card, and then calls `showPrivateChat`. When a line is selected in the view, it goes through a new `LiveRoomPresenter.sendPrivateMessage`, which does nothing if `roomService` is null. I prefer this to reusing `startChat`, because private lines in a room belong to that room and should not open a separate page. One catch: the cast to `NewLiveRoomActivity` assumes the card is always opened from a room. Other callers of `UserInfoPresenter` still need a look. The view's close and toggle callbacks just hide the view again.

The test should cover the whole flow. Add Bob (1002) to room 7001's audience. Enter as Alice, open 观众列表, then tap Bob in the popup and pick 悄悄话 from his card. Then assert that `msg_ed` is shown. Type a line and send it with an Enter key event, and check that the input clears. On the server, the first entry in `privateLines` should have from 1001, to 1002, and the text nested under message/body/body/content/msg. The fake server's store will need that `privateLines` list.